Two small helpers misbehave. After a progress dialog is shown through AppUtils.showProgressDialog, calling AppUtils.dismissProgressDialog can leave that same dialog on screen, so loading spinners hang over screens after work finishes. Also, searching car models with an empty query does not return the full list, so the model picker starts nearly empty until the user types. Both should behave as expected, and tests should keep them that way.

The progress dialog helpers in AppUtils are static, so the dialog must be tracked somewhere shared between the show and dismiss calls. The symptom is that dismissing leaves the visible dialog showing. That probably means the reference dismiss acts on is not the one show put on screen: a fresh instance gets built, or a second show replaces the field and orphans the first. I still need to read AppUtils to see which. The fix should make dismiss act on exactly the dialog that show displayed, and tolerate being called when nothing is showing.

For the model search, DatabaseGateway.searchModels("rol") correctly finds Corolla. An empty string should mean "no filter" and return every model. It probably returns at most one row now, either from how the query is built or from an early return on blank input. I'll check the query building rather than special-case the caller. Whatever I change must keep the "rol" lookup returning exactly one Corolla.

In the core test I'll pin both down. For the dialog, I show one through the helper, grab it with ShadowDialog.getLatestDialog, assert it is showing, dismiss through the helper, and assert that same object is no longer showing. Comparing the same instance is what catches a mismatched reference. For search, next to the existing "rol" check, I'll assert that an empty query yields more than one model. I avoid an exact count so the test doesn't break when seed data grows.